The view binders call the finder through an opaque single-letter method, `a`, for two different jobs: looking up a required view by id and casting it to the field's type. Code that calls `finder.a(finder.a(...))` can't be read or checked at a glance. The binders should make clear at each call which step is the required lookup and which is the cast, while binding the same views to the same fields as today.

In ReviewFirstStepActivity's binder, each field is bound by nesting `finder.a` inside `finder.a`. The inner call takes the source, an id and a "field '…'" label. The outer call takes the resulting View, the same id and the same label. Some sibling binders already use `castView` for the outer step but still call `a` for the lookup. So the same helpers show up under two names, and in this file the overloaded `a` is probably what hurts readability most. I'll switch the inner call to `findRequiredView` and the outer one to `castView`, the same pair the other binders are moving to. Every argument stays as it is: ids like `R.id.review_fir_uplaod_text`, misspelling included, and the labels.

This assumes `ButterKnife.Finder` exposes `findRequiredView` and `castView` with these signatures. That still needs a look. So do the remaining callers of `a` elsewhere. A test should inflate the layout and check that `imageView`, `editText` and `upLoadText` come out non-null and of the right types. It should also check that a missing id or a wrong view type still fails and reports the id and label.